The second beam weapon turret still uses the old names for several shared members: where the frame time scale lives, the sprite-config size and depth fields, the sprite update and UV calls, the ship AI type, and the view object that holds the zoom cap. Those members are being renamed or moved across the project, and other weapons and projectiles are already moving to the new names. This turret has to follow so the project builds. Its behaviour must not change: the same energy drain, damage, texture scrolling, sprite setup and zoom cap.

Right now BeamWeapon2 reads the time scale from resources.soundPlayer.timeScale in three places. It uses that value for the energy drain per call, for the per-frame damage and for the beam texture scroll. It fills its beam, impact and muzzle sprite configs through startX, startY and z. It advances its three sprite nodes with setUvs and update. It types ship.ai as ShipAi, and it caps zoom through a ViewSettings taken from resources.view. The project is renaming these shared members, so the old names here will stop resolving. Nothing about the weapon's logic is wrong. It just has to move to the new names.

The time scale is the clearest case. A sound player is an odd place to keep a frame time scale. BeamWeapon3 already reads frame timing from context.clock, so reading resources.clock.timeScale fits the rest of the code. The sprite-config fields become positionX, positionY and positionZ, as Projectile is doing with its own sprite. The node calls become setTransform and onTime. The AI type becomes ShipSystem, and the view object holding maxZoom now comes from resources.assets typed as ViewBounds. Why the view object sits under an assets field is unclear to me, but that is where the shared context puts it now.

I am keeping this a pure rename and not tidying the logic while I am here. I could fold the repeated uvs[n] += scroll lines into a loop, or pull the three near-identical sprite setups into a helper. Either would make the change harder to review against the other files doing the same rename. The point is that every number stays as it is. The drain is still range × (1.2 when ai.active) × timeScale. Damage is still beamWidth × timeScale, with × 1.1 for active and × 1.2 for hasWeapon. The speed is still mount.layer + 500, and loop still depends on maxDistance != -1.

There are a few things I need to confirm. clock.timeScale has to hold the same value soundPlayer.timeScale held. If the sound player kept its own copy that could differ, for example a sound-only slowdown, the drain and damage would shift. setTransform has to take the same twelve-float UV array setUvs took, and onTime has to take the same deltaTime. ShipSystem still has to expose active and hasWeapon. resources.assets has to be the same object whose maxZoom the camera reads. Otherwise the Math.min cap would land somewhere nothing looks at.

Other code has to change along with this. BeamWeapon3, LanceWeapon and Projectile are already on the new names. The other turrets, the SpriteNode and sprite-config classes, the game context and anything else that touched soundPlayer.timeScale, startX/startY/z or ShipAi probably need the same treatment. I still need to go through them before this builds. The sprite-config renames in LanceWeapon map to different targets than here, with width going to scale there. So I will map each call site against the config class it actually uses and not copy patterns across.

A test should pin down the numbers the comments promise. With range 50, active AI and timeScale 1, the energy drops by 60 per call. With beamWidth 2 and both AI flags set, the damage passed to applyDamage is 2.64, and the third damage value is 0. Each update adds timeScale × 1.2 to the six odd UV entries. With maxDistance set, maxZoom ends at the smaller of its old value and the limit and is never raised. With maxDistance −1, maxZoom is left alone and the impact and muzzle sprites do not loop.